On the promotion filter screen, tapping the year header image (nian_image) or the product header image (peoduct_image) does nothing. The images are bound to their fields, but no click handling is attached to them. Users expect these headers to respond to taps the same way the neighbouring controls do, such as the start/end time and the "all" options. Tapping either image should reach the activity's shared onViewClicked handler so the screen can act on it. Both images must still be found in the layout and cast to their field types as they are today.

Right now the binder finds nianImage and peoductImage by id, casts them into their fields, and moves on. Only the views listed in the activity's @OnClick annotation get a DebouncingOnClickListener that forwards to target.onViewClicked. That list is reset, sure, start_time, end_time, year_quanbu and peoduct_quanbu. So the binder routes six views to onViewClicked, and the two images are not among them. That is the whole cause: the images were never registered as click sources.

The fix I'm going with is to add R.id.nian_image and R.id.peoduct_image to the activity's @OnClick list. Then the binder gives each of them the same debounced listener the other entries use, forwarding to onViewClicked(v). I'd rather not attach listeners by hand in the activity. That would split click routing across two mechanisms and lose the debouncing the other controls get. I'll also update the findRequiredView descriptions to "field '...' and method 'onViewClicked'" so a missing view reports both uses. The castView descriptions keep just the field name. I'll bump the class comment from six to eight routed views.

The listener only makes the tap reach onViewClicked. That method switches on view.getId(), so it probably needs cases for nian_image and peoduct_image, or the taps will fall through silently. I still need to check what those cases should do, likely toggling the year and product grids. Both ids stay required, so a layout lacking either one still throws at bind time. A test should pin down two things. First, a click on each image invokes onViewClicked with that view. Second, a rapid double tap is debounced into one call, as it is for start_time.